When a message list request fails, its page counter does not always go back to where it was before the request. A failed load-more works, but a failed pull-to-refresh leaves the counter at 0, or at a lower value than the list had already loaded. The next load-more then asks for the wrong page. This affects the box, notice and interactive lists. Any failed request, whether a reload or a load-more, should leave that list's page counter exactly as it was before the request started. Paging would then stay consistent with what the user sees.

Each of the three loaders in MessageListLoader (box, notice, interactive) keeps its own counter: boxPage, noticePage and interactivePage. Before sending, a loader sets its counter to 1 if isReload is true. Otherwise it advances the counter to the next page. A failure can surface in two places: an exception caught while handling the response, or the error callback. Both paths undo the change with a plain decrement. That undo is only correct when the request was a load-more that added one. For a reload it is wrong. If the counter was already 1, a failed reload leaves it at 0. If pages 1 to 3 had loaded and the refresh fails, the counter drops to 0 instead of staying at 3. The list on screen probably still shows those three pages, so the next load-more requests a page that does not follow them.

The fix is to undo the assignment itself rather than reverse the arithmetic. Before the isReload branch, each method captures the current value in a final local, lastBoxPage, lastNoticePage or lastInteractivePage, which the anonymous callbacks can read. Both failure paths then assign that value back. This covers the reload case and the load-more case the same way, with no need to know which branch ran. I considered decrementing only when isReload is false, but that keeps two code paths that must stay in step with the branch above. Restoring a snapshot is simpler and matches the intent stated in the comments. I also reword the field comment from "stepped back" to "restored to its earlier value". The inline example (pages 1 and 2 loaded, a load-more asks for 3, a failure returns to 2) stays true under the new behaviour.

One edge case is overlapping requests on the same list. If a second request starts before the first fails, restoring the snapshot could overwrite the counter the second request set. The old decrement had its own version of that race, so this change makes it no worse. Whether the callers can overlap requests still needs a look. Nothing else in the class needs to change, because each method only touches its own counter. The success path, the loadFail call and closeReferesh stay as they are.

A test should cover each list. Load a few pages, then fail a reload, and check that the counter keeps its prior value and the next load-more asks for the following page. Fail a reload when the counter is 1, and check it stays at 1 and never becomes 0. Fail a load-more, and check it returns to the previous page. Run each case through both the exception path and the error callback.